When a user with a Russian-language device picks a start or end date for a schedule alarm, the date label on the schedule row falls back to the generic date format instead of the Russian one used elsewhere. Picked schedule dates should appear in the Russian format whenever the app runs in Russian, so the screen reads consistently. This needs a regression test.

In SchedulePickHolder, both date-picker callbacks handle a non-zero selected date the same way. They store it on the data via setRingTimeStamp or setEndTimeStamp, then fill startDateTxt or endDateTxt with DateUtils.getFullCalendarTime. The time labels are set through getScheduleTimeFormat. Nothing checks the language, so Russian users get the generic layout even though DateUtils already has a Russian-specific variant, getFullCalendarTimeForRussian. The fix is to choose between the two at both call sites based on LanguageUtils.isRussian(). I leave the time formatting as it is. Both the start and end callbacks need the change, or the two labels will disagree. Other places that render these labels, such as the initial bind, probably deserve a look too.

For the test in ClockManageActivityTest, I save the default Locale, switch to Locale("ru"), and open the create screen for AlarmType.SCHEDULE. On the SCHEDULE_PICK row I pick a date in the next calendar year so it is clearly in the future, then assert that start_date_txt equals getFullCalendarTimeForRussian for that timestamp. The locale is restored in a finally block so it cannot leak into other tests. This assumes isRussian reads the default locale, which I still need to confirm. Only the start date is pinned here; the end-date path mirrors it.